Every page built on BasicPage gets its binding as a plain ViewDataBinding and has to cast it to the concrete binding class by hand before using it. The base page should be able to carry its binding type, so each page states which binding it works with. The pages should keep behaving as they do now.

Today BasicPage takes only a layout id. It hands every subclass a ViewDataBinding through onBindView, and each page casts it itself. VideoTimelinePage does `binding as StudioToolbarBinding`, and the sibling pages cast to SegmentPagerBinding, RecyclerBinding and others. I am making BasicPage generic over its binding type and renaming the hook to onBindingCreated, since the name now says when it fires. The base-class change itself lives elsewhere and still needs a look, to confirm the hook's call site and how the type parameter is bounded.

In this step I parameterise every page with ViewDataBinding and keep the existing casts. That keeps the migration mechanical across all pages. Narrowing each page to its concrete binding type can follow page by page, and it would remove the casts. Because the base class renames the abstract hook, every subclass has to switch from onBindView to onBindingCreated at the same time. Any page that misses the rename will probably fail to compile. A test should confirm the hook still runs once the view is inflated, so the undo click listener and the timeline manager are still wired.